The screen state classes, including DraleLinFunctionScreenState, check parameters and compare values through app.util2.n_2 with methods c and h. Those names say nothing about what they do, so readers cannot tell at a glance what equals or the parcel code checks. These call sites should use the standard Kotlin runtime helpers instead, named for what they do, with behaviour unchanged.

Today DraleLinFunctionScreenState.equals decides equality on alpha alone, through n_2.c. writeToParcel and createFromParcel guard their Parcel arguments with n_2.h plus a name string. From how these are used, c is probably a null-tolerant equality check and h a non-null parameter check, but the names hide that. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same call shapes, so I can swap them one for one and drop the n_2 import. I'm not wrapping anything new or inlining Objects.equals, because the other state classes, RotationStatesKt and InterstitialReducer are moving to the same Kotlin names, and a shared vocabulary is the point.

Edge cases: alpha is a float, so with areEqual it is boxed. NaN then equals NaN, and 0.0f differs from -0.0f, following Float.equals. That probably matches what n_2.c did, but I should confirm it, since hashCode has to stay consistent with it. The comment on equals also names the old helper and has to be updated. Tests should pin down that equal alphas give equal objects and equal hashes, and cover NaN and signed zero. They should also check that a parcel round trip restores the same alpha bits, and that a null Parcel still throws.